AbstractCoroutineContextElement is written against standalone CoroutineContextElement and CoroutineContextKey types and takes fold's arguments with the operation first. That does not match the real kotlin.coroutines CoroutineContext interface. The class should implement CoroutineContext.Element with CoroutineContext.Key keys and the library's fold(initial, operation) order, so it works as a real coroutine context.

Right now the class implements CoroutineContextElement, stores a CoroutineContextKey, and overrides get, minusKey and getKey in terms of those types. Its fold takes (Function2 operation, Object initial). The Kotlin CoroutineContext interface declares fold with initial first, so none of these overrides line up with the real interface. The fix is to implement CoroutineContext.Element and use CoroutineContext.Key throughout, including the field, the constructor, get, minusKey and getKey, and to reorder fold to (initial, operation). The body stays the same: operation.invoke(initial, this).

get and minusKey delegate to CoroutineUtils.getElement and removeKey, so those helpers need to take the nested types. getElement returns the element when its key equals the requested key and null otherwise. removeKey returns EmptyCoroutineContext.INSTANCE when the key matches and the element itself otherwise. I'm adding an addContext helper there too, which routes plus through CoroutineContext.DefaultImpls. Callers of the old fold argument order probably need a look. Tests should cover three things: get returning the element only for its own key, minusKey giving an empty context for that key, and fold passing initial first.